On the event-manager order details screen, when an approver swaps in a room through the room editor, the new room shows as free, and approval goes through even if that room is already booked for the event's time. Today the conflict state is refreshed only after a date or time change. A room picked in the editor should be checked for conflicts at once, so that approving a double-booked room is blocked with the usual conflict message.

When the room editor returns its result, OrderEventManagerDetailsActivity rebuilds reserveEventInfo's room list from the returned rooms. It clears setConflict(false) on each one and redraws the description text. The existing comment says it plainly: the approval check treats these rooms as free until validateRoomConflictHttpRequest runs again after a date or time change. So a room that is occupied but was picked in the editor slips through approval. The simplest fix is to call validateRoomConflictHttpRequest at the end of that result handling, right after the description is set. I prefer that to computing conflicts on the client, because the server already owns that check and this activity already reacts to its occupyRoomIDList. I'll update the comment to match. I'm also filling in the empty onFailed of that request so that a failure disables the time and date layouts and hides alginBottomLayout. Failure then no longer leaves approval open on stale state.

The test should start from details whose first validation reports no occupied rooms. Then the stub switches so that R2 is reported as occupied. In the editor it selects the second room and confirms. It should pin down that a second ValidateRoomConflict call goes out and carries both room IDs, ["R1","R2"]. After that, pressing approve must show "有房间冲突件，请修改" and must never call GetApplyEventManager.